When the connect service is destroyed, cleanup can stop partway. If removing the first mock location test provider throws, the remaining providers stay registered. Unregistering the mock receiver can also throw and crash shutdown. Every provider should be cleaned up and teardown should finish reliably.

Right now removeTestProviders puts one try around the whole loop over providers. An exception from setTestProviderEnabled or removeTestProvider on the first entry leaves the loop early, so later providers are never disabled or removed. The doc comment on the method already says this. I'll move the try/catch inside the forEach, so each provider is handled on its own and a failure is only logged with printStackTrace before the next one is tried. The outer locationManager?.let guard stays as it is.

onDestroy has a related problem. It calls unregisterReceiver(mockReceiver) with no guard. If that throws, probably because the receiver was registered through LocalBroadcastManager rather than the context, the rest of teardown never runs: removing handler callbacks, removeTestProviders, and the later try block. I'll catch the exception and fall back to LocalBroadcastManager.getInstance(this).unregisterReceiver. How mockReceiver is actually registered still needs a look. A test should check that all providers get removed when the first one throws, and that onDestroy completes either way.